When there is no jump position, no GPS fix and no home position, the map centres on latitude 0, longitude 0, which is empty ocean. In that case it should fall back to the plotter's own centring on the dataset's area, so a new user sees their map data.

Today MapView.plot() takes the jump position if there is one. Otherwise it asks the location source for getCurrentPosition() and passes the result to glue.setPlotPosition. In LocationService that method tries the last fix, then the GPS last-known location, then the home position. When none of these exist it makes up a DirectedCoord(0, 0, NaN). The map code cannot tell that placeholder from a real position, so it plots around 0,0.

I'd rather not add a special check for 0,0 in plot(), since that is a real place. I'm splitting the lookup instead. getKnownPosition() returns null when nothing is known. getCurrentPosition() keeps its 0,0 fallback by wrapping getKnownPosition(), so other callers behave as before. plot() then passes the possibly-null centre to setPlotPosition. I still need to check that the JNI side treats null as "centre on the dataset's area". The interface and any other LocationSource implementations or test fakes need the new method too. Tests should cover three cases. With no fix and no home, getKnownPosition is null while getCurrentPosition is 0,0. With a home set, both return it. With a jump position set, it still wins over the others.